The help and support settings screen runs on its own local presenter, even though help-related presenter logic is meant to live in the shared settings presenter package. The screen should use that shared help presenter so the logic stays in one place, while its behaviour is unchanged, including the update red-dot check on resume.

At present, HelpAndSupportActivity extends BaseSettingActivity typed on HelpAndSupportPresenter, and createPresenter() builds a HelpAndSupportPresenter from the activity. The activity calls presenter?.checkUpdateRedDot(this), and it implements IHelpAndSupportView. The goal is to point the screen at HelpPresenter in app.settings.presenter.help. The narrowest way to do that is to change the generic type argument and the createPresenter return type and constructor, and add the import. Keeping a local subclass or a wrapper presenter would leave the duplicate in place, and that duplicate is the problem I'm removing.

HelpPresenter has to accept this activity in its constructor, probably as IHelpAndSupportView. It also has to offer checkUpdateRedDot and any other method the activity calls on presenter elsewhere in the file, so I need to check every presenter?. call site. The old HelpAndSupportPresenter and any other users of it still need a look before it can be deleted. A test should confirm that createPresenter returns a HelpPresenter and that the red-dot check still fires on resume.